When a PDF download in PDFDownloader fails partway through, for example because a read or write throws, the input and output streams are left open and the HTTP connection is never disconnected. This leaks file handles and connections over repeated downloads. Every download attempt, successful or not, should release these resources.

Right now the method opens the connection's InputStream and a FileOutputStream on the temporary file, copies through an 8192-byte buffer, and only then calls out.close() and in.close(). If read or write throws, both closes are skipped and execution jumps to the catch, which deletes the file with the stream possibly still open. connection.disconnect() is not called anywhere on this path, so the connection stays up even after a successful copy. I'll move both streams into a try-with-resources, so they close automatically in reverse order on any exit. A finally on that same try will disconnect the connection.

The outer catch stays as it is. Because the streams are already closed by the time the catch runs, file.delete() should succeed more reliably. The rename to fileName in storageDir still happens after the copy, as before. The earlier "return false" check above is outside this block, so it is probably worth a look whether the connection is disconnected there too. A test should make the input stream throw mid-read and then check that both streams were closed, disconnect was called, and the method returns false without a partial file left behind.